Search result rows in the search adapter misbehave in two ways. First, item layouts ignore the size and margin attributes set on their root views, so rows render with the wrong width or spacing. Second, when rows are recycled while scrolling, a result that has no cover image, no avatar or no destination list keeps the picture or text left over from whichever result last used that row, so users see images and destinations that belong to something else. Rows should lay out as their layouts define, and should show nothing stale when a field is empty.

Right now `onCreateViewHolder` inflates the layout resource it receives as `viewType` with a null root. With no parent, the inflater never reads the `layout_*` attributes on the item's root, so width, height and margins are lost. RecyclerView then falls back to default layout params, which is why rows don't match their layouts. The fix is to inflate against `parent` with `attachToRoot` set to false. That gives the inflater a parent to build real LayoutParams while leaving attachment to RecyclerView, which does it on its own. Attaching immediately would cause an error once RecyclerView tries to add the view itself, so false is required.

The second problem comes from binding. Every section (targets, pois, products, travels, lines) follows one pattern: if the image string isn't empty, parse it and call `setImageURI` on the matching array slot, and otherwise do nothing. A recycled holder still has the image from its last binding, so an empty cover or avatar shows someone else's picture. For each of those branches I'll add an else that calls `setImageURI((Uri) null)`, which clears the view. The cast is there to choose the Uri overload, since a bare null would be ambiguous among the `setImageURI` overloads. Clearing with null is better than loading a placeholder resource. The layout probably already defines a placeholder or background for these draweeviews, and null resets to that and not to a drawable I'd have to pick myself.

The line sections build `mTvTargetLines[i]` from `getPassDestinations()` by joining entries and trimming the final separator, but only inside the branch where the list has content. When it's empty, the old text remains. For both line blocks I'll add an else that sets an empty string. The travels blocks build their destination text from `getPassDestinations()` in a similar way, so I should check whether they already reset the text when the list is empty, and give them the same treatment if not. The other text fields such as name and name remark are set unconditionally, so they can't go stale.

Edge cases: the emptiness check uses `TextUtils.isEmpty`, which covers both null and "", so the else branch handles both. The avatar code calls `getAvatar()` on `getCreateUser()` without checking for null. That's an existing assumption I'm not changing here. The departure-place label is still formatted with %s, so a null value shows as the text "null". That also stays as it is.

The same inflate-with-null and missing-reset pattern appears across the project's other adapters: the dest lists, contacts, trace counts, line accounts, line details, line node edits and friends. Those need the same two fixes so the behaviour is consistent, and a comment in ContactsListAdapter that described inflating without a parent has to be updated. Any other adapter with the same pattern probably needs a look as well.

Testing: an instrumented test should bind a holder to a result that has an image and then rebind it to one with an empty image. It should assert that the draweeview no longer holds the earlier URI, and do the same for the destination text. A layout check should confirm that an inflated item's LayoutParams carry the width and margins from its XML and are not the defaults.